The class behind offerwall requests is named OfferwallViewModel2. The name says nothing about what it does and implies an older or parallel version. Rename it so the name reflects its job of issuing offerwall requests (attp, comp, SDK key, set), and update every caller so the project still builds and tests pass.

Right now OfferwallViewModel2 is constructed with a context and exposes requestAttp, requestComp, requestSdkKey and requestSet, plus result LiveData such as getAttpResult, getCompResult and getSdkKeyResult. It also has static forwarding hooks, forwardIgnoreError, forwardDiscard, forwardSucFailed and forwardSdkKeyError, which StringCallbackAdapter and ErrorDispatcher call. The "2" suffix is unclear and hides what the class is for. I am renaming it to OfferwallRequestViewModel and leaving its behaviour and method names alone. I am not adding a typealias or a deprecated subclass under the old name. Every use is in this codebase, and two names for one type would keep the confusion alive.

The rename reaches the Java and Kotlin callers. These include the OfferwallListBase field, the OfferwallUtils runAction helpers, ErrorDispatcher's owner field and constructor, and the imports and fields in EltetecContactActivity and EltetecKtTicketCouponBoxActivity. The tests need it too, such as OfferwallJobsTest, PointHistoryScreenTest, OfferwallEntryTest and TicketShopTest. No new tests are needed. The existing ones already cover earning points, refusing a second comp join, and the SDK key to coupon box flow, and they should pass unchanged apart from the type name. I still need to grep for other places the old name appears, such as proguard rules or reflection strings.